The bookmarks screen no longer re-applies its theme when a list refresh event is posted, so its colours go stale after the user changes theme settings. It should pick up ListRefreshEvent again and restyle itself on the main thread, consistent with the other screens.

ActivityBookmarks has a public onEvent(ListRefreshEvent) that calls applyTheme(), but the method carries no annotation. The project is moving its event handling to greenrobot EventBus, elsewhere for example through EventBus.getDefault().register/unregister in the web fragments. That library only delivers to methods annotated with @Subscribe, so a bare onEvent here is probably never called. Registering an instance that has no annotated methods can also throw, so this likely matters for more than stale colours. I'll add @Subscribe with ThreadMode.MAIN, because applyTheme touches views and must run on the UI thread, and import Subscribe and ThreadMode.

I'm not switching to an interface or a listener callback. The sibling activities and fragments receive the same ListRefreshEvent through this same annotation pattern, and I want to keep them uniform. I still need to check that this activity registers and unregisters itself with EventBus.getDefault() in its lifecycle, and that its ListRefreshEvent import points to the events class that the poster actually uses. A test should post a ListRefreshEvent from a background thread and assert that applyTheme runs on the main thread.